The shared HTTP request queue holds its own Context and rebuilds itself, stopping the old queue, whenever the application context seems to differ. Within one process the application context does not change, so this adds complexity for nothing. We want one plain queue for the app's lifetime.

Right now HttpQueue stores the Context it took from ItApplication.getContext() in a field. getInstance() compares that field with the current ItApplication.getContext(). If they differ, it stops the old instance's RequestQueue and builds a new one. The Javadoc says this is for when a new Application appears. A new Application only comes with a new process, and a new process starts with a null static field anyway. So the check guards a case that probably never happens in practice. If it ever did fire, it would call stop() on a queue that other code may still be sending requests through.

I am not moving to a weak reference or a different comparison. I am dropping the field and the check, so getInstance() makes the queue once when the field is null. The constructor passes ItApplication.getContext() straight to Volley.newRequestQueue, and the Context import goes away. Both the old and new code still need that context to be set before the first call. SharedPreferencesUtils uses the same context-comparison pattern, so I am simplifying it the same way to keep the two consistent. A test should check that repeated getInstance() calls return the same object and that the queue keeps working.